The playback screen's click handler is named ClickListener, a generic name that does not say which screen it serves, even though it only handles the playback screen's controls. It should get a name that ties it to playback so it is easier to find and harder to confuse with other handlers.

PlaybackActivity wires its controls through a View.OnClickListener field built from ClickListener, which sits in the unnamed package beside UpdateRunnable, SeekBarListener, SeekArcListener and PlaybackServiceConnection. Its own doc comment says it handles clicks on the playback screen's controls and relies on the bound playback service. The name ClickListener hides that, and in a package full of listeners it is probably easy to mix up. I am renaming the class and its constructor to PlaybackClickListener and moving the file to match. I am not touching the handler's behaviour.

In this activity only the import and the field initializer need updating. The field's declared type, View.OnClickListener, stays the same, so whatever code passes clickListener to views is unaffected. Any other references to ClickListener elsewhere in the project, such as other activities, reflection or keep rules, still need a search before this is done. A successful compile is the main check. A simple test could also confirm that PlaybackActivity still builds its listener and that clicks do nothing until a service is set.